Signing up can get stuck when location access is needed. hasLocationPermission requires both fine and coarse location, but the prompt asks only for fine location, so the check can keep failing and the user is asked again and again. The prompt should cover everything the check needs.

In GlobalSignUpActivity, checkLocationAndDetect first calls hasLocationPermission. That method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission, and its doc comment says both must be granted. On M and later, when the check fails, the method calls requestPermissions with ACCESS_FINE_LOCATION only and returns. The dialog therefore never asks for coarse location. If coarse stays ungranted for any reason, hasLocationPermission stays false and the user gets the same prompt every time.

I could relax hasLocationPermission to look at fine only, but the comment makes the pair an explicit requirement. The smaller fix is to request both permissions in the same call and update the comment so it no longer says only fine is requested. The same one-permission request sits in AddressDeclarationFragment, FragZZZZZ and PhysicalCardAddActivity, so I'm fixing those together.

One thing still needs a look: the onRequestPermissionsResult handlers may read only grantResults[0]. Now that two results come back, they should probably check every entry. A test should check that the request asks for both permissions, and that granting both lets detection go ahead with no second prompt.